Two problems in the download-APK screen. Once the agreement is accepted and storage read access is granted, every later launch still shows the agreement dialog again. Separately, a mobile connection without extra info is reported as type 0, as if there were no network. Accepted agreements should stay accepted, and any mobile connection should count as mobile.

Today `showAgreemend` folds two checks into one condition: the "show_agreemetn" flag is set and READ_EXTERNAL_STORAGE is not granted. Only when both hold does it request permissions and return. When the flag is set and the permission is already granted, it falls through and inflates the agreement dialog again. I want the flag alone to decide whether the dialog is skipped. Inside that branch I still request permission when read access is missing, and I always return. The `btn_agree` comment should say that a later launch skips the dialog. The test extends the repeat-launch case: after `grantPermissions(STORAGE)`, a launch must not add a shown dialog and must not record a permission request.

In `getNetworkType`, a mobile network with empty extra info returns 0, which callers probably treat as offline. It should return 2, like other non-cmnet mobile connections. Ethernet and other unhandled types still return 0, and the Javadoc needs updating. The test with null extra info now expects `NETTYPE_CMWAP`. The offline test in `RegionTest` probably relies on the old 0 and needs to set up its network explicitly, which still needs a look.